Turning the phone on the home screen opens the user's default screen (live map or vehicle list) a second time. It also adds the home fragment again on top of the one Android restores. A rotation should leave home as it was: no repeat launch and a single home fragment.

In onCreate the home activity reads the default activity from AppPreferences. It switches on it to start the vehicle list or live map intent, then always calls showVehicleListFragment. None of this looks at savedInstanceState. When the activity is recreated after a rotation, the default activity launches again and a second home fragment is probably added beside the one the fragment manager restores. The fix I want is to run the switch and showVehicleListFragment only when savedInstanceState is null. A recreated screen has already launched its default screen and gets its fragment back on its own.

announcementPresenter.request() and subscriptionPresenter.requestSubscription() stay outside the guard, so they still run on every create. The valueOf call also stays where it is.

A test should set the default to liveMap, open home, recreate the controller and settle. It should then check that no activity was started and that exactly one fragment has the "home_fragment" tag.